The gallery screen hardcodes its grid column count and the bundle keys it uses to hand the selected image and the photo list to the detail screen. The detail screen has to read those same keys as separate literals, so a typo or a rename on one side silently breaks navigation. Both screens should draw these values from one shared definition.

Right now PhotoGalleryActivity sets the grid to 4 columns with a bare literal. In gotoPhotoDetail it puts the image path under "IMAGE_SELECTED" and the file list under "LIST_PHOTO". PhotoDetailActivity reads those keys back with its own copies of the strings, and a comment already warns that the two must match. If either side drifts, getString returns null or getSerializable returns null, and nothing catches it at compile time. I'll point both the writer and the reader at shared constants in the existing AppConst class. The rest of the project already keeps constants there, as well as in FirebaseConstants and RequestCode, and its other bundle and preference keys are getting the same treatment. That beats a private static on one activity, which the other would have to reach into.

The key names and the column count must keep their current values. A test should launch the detail screen from the gallery and check that the selected path and the list both arrive non-null and the grid still shows 4 columns. PhotoDetailActivity needs the AppConst import so that it reads the same constants.